In SelectConditionActivity, both choices of the storage-location confirm dialog build a throwaway Intent variable named intent3 before launching AddSerialNumberActivity. This is needless clutter in an already long switch. The flow should read more simply and behave exactly as it does today.

In this case of the switch, showConfirmDialog takes two listeners. One stores WITH_SELLER and the other stores WITH_TLC through StepPreference.getInstance(context).setStorageLocation. Each listener then creates a local Intent called intent3 for AddSerialNumberActivity, passes it to startActivity and calls setStartActivityAnimation. The local is used only once, and the name intent3 says nothing about what it holds. I want to pass the Intent straight to startActivity in both listeners so that each branch reads as "save the location, open the next screen, animate."

I am keeping the two listeners separate instead of folding them into a shared helper. They differ only in the constant they store, and keeping them apart keeps the change small while the ordering stays visibly the same. Behaviour must not change: the preference is written before the activity starts, and the animation call still follows. A test should pin down that each button saves its own location and then opens AddSerialNumberActivity. The other intent1 and intent2 style locals elsewhere in the class probably deserve the same treatment, but that still needs a look.